Screens read their ad settings through a pile of misleading alias accessors on the ad config class. In the history screen, for example, `getFlag` returns an ad unit id and `getOption` returns an on/off switch. Callers should read ad ids and enabled flags through names that say what they return, so wiring mistakes become obvious.

Right now the history screen passes `getFlag(historyNativeFlagKey)` as the native ad id and `getOption(historyNativeOptionKey)` as the enabled switch. Those resolve to `getDefaultAdId(historyNativeAdId)` and `isAdEnabled(showHistoryAdKey)`, so the behaviour is correct, but nothing at the call site says so. The other screens use the same layer of aliases. Translation is the worst: `getNativeSize` yields an ad id and `getNativeAdId` yields a boolean, and a comment has to explain it. The aliases add nothing and invite swapped arguments.

I'll drop every alias property and wrapper function from `AdConfig`. Each caller will use `getDefaultAdId` and `isAdEnabled` with the real key properties, mapping each alias to the exact key it resolved to today so that no ad placement changes. Keeping the aliases and only renaming them would still leave two names for one thing. Every call site in the history, main, drawer, translation, text extractor, conversation and reward code has to move together or the build breaks. The main screen's app-open check now reads `showOpenAd` instead of `appOpenEnabled`, which still needs a look in `AdConfig`. A test should confirm that each screen still passes the same id and flag values as before.